Event logging across the app goes through two separate helpers with the same name, one under the statistics package and one under the analytics package, so screens disagree on which to call. We want one shared tracking entry point, with every existing event still reported under its current name.

In this fragment, tapping show_packet_open_btn logs "V110_sleepchat__clickreceivemoney_unpackmoney" through the statistics-package AnalyticsAgent, then calls requestOpenEnvelope with the envelope id. Other screens import a different AnalyticsAgent from com.kk.sleep.analytics. Two same-named helpers invite wrong imports and drifting behaviour. I could keep one AnalyticsAgent and change the other screens' imports to it, but I'd rather move every caller, this one included, onto a single Analytics class in the statistics package. Then no old import is left half-migrated, and a stray reference fails to compile.

Callers pass both a literal string and a string resource id such as R.string.V330_live_rankinglist. So Analytics has to accept a Context with either form and resolve resource ids as the old helper probably did. Event names stay exactly the same. Here the click still logs before the envelope request. Remaining AnalyticsAgent references in other files still need a look before the old classes can be retired. A test should check that tapping the open button still records the same event name once and still starts the open request.